The click handler in LazyAdapterTHREE names its SharedPreferences editor `sharPreferences`, though it is an editor and not a preferences object. The name misleads anyone tracing how the row's id reaches EditPost. Give it a clear name, with no change in behaviour.

Today the onClick handler gets the "JAKESAHIR" preferences from the parent's context and calls edit() on them. It stores the result in `sharPreferences`, writes "idn" with putString, calls apply(), and then starts EditPost. The variable holds a SharedPreferences.Editor, so the name suggests the wrong type and reads like a typo. The same name probably shows up in other handlers that pass values through "JAKESAHIR", and those are worth checking so the naming matches across the codebase.

I am renaming the local to `editor` and nothing more. I leave apply() in place rather than switching to commit(). The existing comment explains that apply() updates the in-memory copy at once, so EditPost reading the same preferences still sees the id. The key, the preference file name and the mode all stay the same. The variable is local to the click listener, so nothing outside it needs updating. A test only needs to confirm that tapping a row still stores "idn" and opens EditPost.